The parameters of updateReplyNums are misleading. "repyMsgNums" is misspelled, and "had_ridicule" suggests a dislike flag when the value is really the user's own like state. Readers can get the meaning backwards. The parameters should say what they carry, and behaviour should not change.

Right now updateReplyNums takes the reply count and a boolean. It writes the count into the message content with setM_nums_reply and stores the boolean through setM_me_had_goo_bl. Then it redraws the "评论(n)" label and calls showZanStart. The doc comment already says the second argument is the user's own like flag. The name had_ridicule contradicts that, and repyMsgNums is a typo. Renaming them to replyMsgNums and me_had_goo makes the signature match both the comment and the setter it feeds. I'm keeping the "goo" wording rather than something like isLiked, because it mirrors setM_me_had_goo_bl and keeps the link easy to trace.

This is a pure rename. The parameter types and order stay the same, so callers need no edits and nothing about the call changes at runtime. The same cleanup goes alongside other local renames, such as map becoming message in the adapter. A test only needs to confirm that the count and the like flag still reach the bean and the label as before.